Across the UI code, zero-argument callbacks such as click handlers, dismiss actions, back actions and remembered-value initializers are typed as the project-local U3.a_2 interface. Other callback types here are already Kotlin-standard, like the third field in DialogContent, which is kotlin.Function. Because of the local type, these composables cannot take an ordinary Kotlin lambda without wrapping it, and their signatures are hard to read. The wanted outcome is that every no-argument callback parameter, field and local, in DialogContent and the composables it calls, uses the standard Kotlin Function0 type consistently. Behaviour must not change.

Right now DialogContent keeps its click action in a field typed U3.a_2. Both constructors take that type: the general one takes click, and the mode-1 one takes onLongClick and onClick. In k the class switches on mode. Mode 0 passes click to HomeComposables.addressField. Mode 1 casts third back to U3.a_2 and passes both actions to hotkeyItem. Mode 2 passes click to SelectionLists.multiSelectList. The third field is already declared as kotlin.Function, so the class already mixes the local type with the standard Kotlin one. The receiving composables also declare U3.a_2 parameters, so the retyping has to happen at both ends together.

I want to move every no-argument action to kotlin.jvm.functions.Function0. Wrapping or adapting at each call site would also work, but it would add indirection to every caller for no gain. Changing the declared types keeps the values flowing through untouched. Only their static type changes, and the remember blocks keep storing the same objects.

The risk is in the casts. In mode 1, third is cast to the new type, so whatever the mode-1 constructor stores there must implement Function0. A remembered object is cast the same way, including RouteProvider, ToggleAction, ActionRunner and EventRowClick. Those classes probably need to declare Function0 themselves. If they don't, the casts will fail at runtime rather than at compile time, so I need to check each one. The thirdFactory parameter stays U3.c_2 and is cast back to U3.c_2 in modes 0 and 2, so that path is unaffected. The changed-flag values passed to T.b_2.w also stay as they are.

Other places have to change in step. In HomeComposables, connectionIndicator and addressField take the new type, and so does the hotkeyItem parameter order that DialogContent relies on. EventsScreenKt.EventRow changes, along with its remembered click and dialog initializers. The onBack field in SettingsScreenContent, the callbacks in HotkeyListItemContent and the return type of AppHelpers.rememberLifecycleCallback need the same treatment. rememberSaveable and alertDialog likely need a look too. For tests, I would render each DialogContent mode with a plain Kotlin lambda and confirm it is invoked. In mode 1, onLongClick must still reach hotkeyItem before onClick.